The assist offer screen misbehaves when its view is recreated or a request is cut short. Coming back to the screen creates a fresh alert tone player each time instead of reusing one. A failed tone setup leaves a player behind that is never freed. The tone resource is looked up by a hard-coded number that can go stale. A request dropped during teardown can leave the screen stuck busy. All four should be fixed so the offer screen stays responsive and does not hold on to audio players.

Right now onCreateView calls createTone every time the view is built. The player field lives on the fragment, so it outlives its view, and a recreated view simply overwrites whatever player is there. I will guard the call with a null check so one player is prepared per fragment. I still need to look at stopTone: it probably releases the player, and if it doesn't also set the field back to null, the next view would skip creating one and get a released player. Inside createTone, the MediaPlayer is built inside the try block. If setAudioAttributes, setDataSource or prepare throws, the catch hands back MediaPlayer.create and the first player is never released. I will create the player before the try so the catch can release it before falling back. The data source URI also uses the literal 2131886080. I will build it from R.raw.alert_tone so it follows the resource if the ID changes.

In onDestroyView, disposables.clear() disposes in-flight requests. Their completion handlers then never run, so any reset of busy inside those handlers is skipped. I will set busy = false right after clearing. Tests should check that a recreated view keeps a single player, that the fallback path releases the first player, and that busy is false after the view is destroyed mid-request.